Three small robustness fixes are needed in the shared utility class. Decompressing truncated or corrupted data can loop forever instead of failing. Highlighted text can come out wrong for characters outside the basic plane. The "network instability" toast shown when logout fails can crash or misbehave because it runs off the main thread. Each case should fail or display cleanly.

The decompression loop calls decompressor.inflate(buf) until decompressor.finished() is true. If the input is truncated, inflate keeps returning 0 and needsInput() is true, so finished() never flips and the loop spins forever. I check for count == 0 together with needsInput(). In that case I call end() to release the native resources and throw a DataFormatException, which the method likely already declares because inflate throws it. I don't want a bare count == 0 check, because inflate can legitimately return 0 when it needs a preset dictionary. A test should feed truncated compressed bytes and expect the exception rather than a hang.

In the highlight builder, the text is rebuilt one char at a time at index i, and each span covers i to i+1. codePointAt(i) cast to char mangles surrogate pairs: the high surrogate turns into a truncated code point and the low surrogate stays as is. Using charAt(i) keeps the UTF-16 units intact, which matches the per-char span indexing.

The logout catch block shows a Toast from what is probably a background thread. I post it to a Handler on Looper.getMainLooper(). The Handler and Looper imports probably need adding or checking, and the context must stay effectively final for the anonymous Runnable.